Several activities each have a private helper that reads the incoming intent's extras and deep-link data, but the helpers carry numbered names that say nothing about what they do, and they differ between activities. Give these helpers a consistent, descriptive name across the activities so the intent-reading path is easy to find and follow, with behaviour unchanged.

In UserActionActivity the helper handleIntent5 runs from initData before setupViews, bindViewModel and setupListeners, and again from onNewIntent before super.onNewIntent. It resolves userId and computes the fade band from DensityUtils.dp2px. The class Javadoc on the extra keys also names handleIntent5. The trailing number carries no meaning; it probably only told the methods apart across activities. ActionDetailActivity, RunDetailActivity and HomeActivity have the same shape with handleIntent2, handleIntent4 and handleIntent3. Each method is private to its own class, so one shared name cannot clash. Moving the logic into the shared base class would be a larger step, because the bodies read different extras and keep different fields, so a plain rename is the right size.

I rename the method to parseIntent in all four activities and update every call site and the Javadoc that refers to it. Call order stays exactly as it is. In UserActionActivity that means parsing runs before super.onNewIntent, while the other activities call super first, and I leave that difference alone. Nothing new needs testing beyond confirming the build and that intent extras are still read on first start and on onNewIntent.